A stop that arrives before recording has actually begun is ignored today. startRecording only queues the real start on the UI thread. If stopRecording comes first, the queued start still runs afterwards: the microphone opens, a writer thread starts and the file is created, with nothing left to stop it. A stop should cancel a start that is still pending, and this needs a regression test.

Right now startRecording posts an anonymous Runnable through runOnUiThread and returns. stopRecording only does anything when audioRecord is non-null. A stop that lands between the post and the run therefore finds nothing to release. The queued Runnable then builds the AudioRecord, sets isRecording and starts the writer. In Recorder I'll remember the pending start task and make start and stop synchronized. stopRecording clears the pending task, and the task returns early unless it is still the current one. That is simpler than trying to pull the Runnable off the main queue, which runOnUiThread gives no handle for. The same check also lets a newer start replace an older pending one.

The test has to call start and stop from a thread that is not the main looper. Under Robolectric, runOnUiThread on the main thread would run the task right away, and the race would never show. So a bridge thread calls startRecording and then stopRecording, and I join it. Then I idle the main looper so the stale task gets its chance to run. After that I assert that Microphone.listening is false, no writer is running and the file was never created. I also want to tighten the existing stop test so it asserts right away that the writer has ended, instead of polling with await. That only holds if stopRecording waits for the writer before it returns, which I still need to confirm in the stop path.